The inline audio player's position and state handling can race. While playing, getCurrentPosition reads the live player position, and the UI thread can call it while the player thread is seeking or starting playback. The play and seek paths do not hold the model's lock, so the player can change underneath the state check. Every player-thread mutation should be serialized with the UI-thread reads and disposal, and the documentation should describe the real blocking behaviour.

getCurrentPosition is synchronized and checks state before it reads the live MediaPlayer position. Its comment says only pauseImpl and unmountImpl share that lock. mountImpl is also synchronized. playImpl and seekImpl are not, yet they change state and currentPosition and touch the player. playImpl can call mountImpl, and mountImpl takes the lock for its own body. But the later start and state update inside playImpl run unlocked, and so does all of seekImpl. A UI read can therefore see a state that no longer matches the player, or read currentPosition mid-update. The simplest consistent fix is to make playImpl and seekImpl synchronized on the same monitor, matching the other Impl methods. Calling the synchronized mountImpl from inside playImpl is fine because Java monitors are reentrant.

This has a cost I need to document. prepare() runs inside mountImpl under the lock. A UI-thread getCurrentPosition or dispose will block until prepare finishes, so the old note that prepare "blocks the player thread, not the UI" is now wrong. I'll update that comment, and the getCurrentPosition comment, to say all player-thread Impl methods hold the lock. A test should call getCurrentPosition concurrently with play and seek and check that it never observes a released player or an inconsistent position.